Several callback wirings still point at the wrong screens. Tapping a filter row in a menu filter group does not reach that group's listener, because the filter handling still targets the old filters list. Server errors, rate limiting and firewall blocks at login are still routed to the profile screen instead of the verified-login screen. Two simple callbacks that take no extra data are also missing: mapping an error in the order fetches' error recovery to the app's own error type, and handling the payment method picked in the basket, where a null pick clears the choice. All of these should work.

The dispatcher is a single Function1 whose invoke switches on an integer kind. Each kind casts the argument, the target and the payload to what it expects. Its constructors always supply all three parts. Kind 26 still treats the argument as a FilterOption and the target as a FiltersAdapter. It builds a triple from the filter's type, the filter's id and the option value, then hands it to onFilterSelected. Kind 9 casts the argument to ProfileView and the payload to ProfilePresenter. It shows the RestError message, falling back to default_local_error read through the profile's context.

For the menu filters, kind 26 should take a MenuFilterItem, a MenuFilterGroupAdapter target and a MenuSection payload. It should invoke the adapter's itemListener with the section's type, the section's id and the tapped item's id, in that order. For login errors, kind 9 should take a VerifiedLoginFragment and a LoginPresenter and call showError, still passing true. The login presenter is probably not tied to an Android context, so the fallback string comes from its resourceManager. The blank-message check stays the same: a null or blank message falls back to the default. The old FilterOption and FiltersAdapter imports go once nothing uses them.

The two new callbacks need no payload, and the error mapper needs no target either. I want constructors that take just a kind, or a kind plus a target. The awkward part is numbering. Kind 9 and kind 24 already mean something else for the three-argument forms, yet I still want the short forms to read as 9 and 24 at their call sites. I could branch inside the existing kinds on whether the payload is null, but that would silently change behaviour whenever a three-argument caller legitimately passes null. Instead I offset the short-form kinds by a constant base of 100. The constructors add the base themselves, so callers write 9 or 24 and the two ranges never meet. I still need to check that no existing three-argument kind reaches 100, otherwise the ranges would overlap.

Short kind 9 re-emits the throwable as Single.error of ErrorMapping.mapError, in the same way ResultMapper kind 9 does. That makes it usable directly as an onErrorResumeNext function. Short kind 24 reads the presenter from the BasketFragment target and casts it to BaseCheckoutPresenter. The argument is cast as a nullable PaymentMethodModel. A null pick calls clearPaymentMethod, and anything else calls selectPaymentMethod. Both branches return Unit, as the other listener kinds do.

Edge cases to keep in mind. A non-Throwable argument to short kind 9 fails on the cast, and so does a fragment whose presenter is not a BaseCheckoutPresenter. The nullable cast is what lets the picker dialog report a cleared choice without a crash. The filter triple's order matters to whatever consumes itemListener, so I keep it exactly as the comment states.

Tests should pin the following. A kind-9 short callback turns any throwable into an error Single carrying the mapped error. A kind-24 short callback with null calls clearPaymentMethod, and with a method calls selectPaymentMethod with that same instance. Kind 26 delivers the triple (section type, section id, item id) to itemListener. Kind 9 with a blank or null message shows the default_local_error string from the resource manager, and with a non-blank message shows the message itself, in both cases with the second argument true. A three-argument kind 9 must still reach the login path rather than the mapper.